On the order detail screen, a failed order-detail request shows the literal word "errorInfo" as its toast instead of the server's actual message. Tapping the driving school address also opens an address list with an empty entity when it should show that school's location on a map. Users need the real error text and a useful address view.

Today, when the order-detail response is not a success, the else branch calls T.showShort(this, "errorInfo"). That shows the key name as a string literal, not the value from the response map. I want map.get("errorInfo") concatenated with "" so it becomes a String. Concatenating avoids a ClassCastException if the value isn't a String, and it shows "null" instead of crashing when the key is absent. A cast to String would work too, but it is less forgiving about the value's type.

The jiaxiao_address_tv case builds a fresh, empty AddressEntity and hands it to JXAddressesActivity through ActivityUtils.to under "address_key". Nothing from the order goes with it, so the target screen has no real address to show. I'll replace that with a call to showAddressOnMap(), which I still have to write in this activity using the address data already loaded in setView. It should cope with a missing address or missing coordinates. A test should check that a non-success response toasts the server's errorInfo value, and that tapping the address no longer launches the empty-entity screen.